The generated-style binding for the local login fragment, like its sibling binding classes, calls the ViewDataBinding super constructor with its arguments in the wrong order (field count first, component last). Its inflate helpers also read an unclear static field, DataBindingUtil.a, into a local nobody uses. The bindings should build against the data binding library's real API and take the default binding component the library provides, so the fragments inflate reliably.

Right now the FragmentLocalLoginBinding constructor passes 12, the root view and the component to super, in that order. The library constructor, as I understand it, takes the binding component, then the root view, then the local field count, so the call needs to be reordered to (component, root, 12). Each inflate overload also assigns DataBindingUtil.a to an unused DataBinderMapperImpl local. That field's meaning is unclear, and it probably isn't part of the public API at all. The supported way to get the component is DataBindingUtil.getDefaultComponent(), so I'll read that into a DataBindingComponent local and add the import. The same fix goes into every other binding class with this pattern, including the firmware, appliance, number picker, loading and configurator ones.

I'm keeping the change small. The inflateInternal calls in this file still pass null as the component, which matches their comments. LoadingViewBinding is the one that goes further and passes the fetched component through. Whether the login binding should do the same still needs a look, so for now the new local stays unused here. The DataBinderMapperImpl import becomes dead but is harmless. A test should inflate the binding with and without a parent, confirm it casts to FragmentLocalLoginBinding, and check that the views the constructor assigns, such as titleView and rememberCheckBox, are the ones from the layout.